The almanac home fragment in the calendar module no longer compiles against the current shared utility packages. It imports a date helper named DateUtil and a JSON helper from the general utils package. The rest of the project is moving GsonUtil into the frame API util package and standardising on a date helper named DateUtils. This fragment has to resolve against those locations so the module builds along with everything else. Its behaviour should not change: the previous and next day buttons, the initial date text and the constellation title should all format and display exactly as before.

Right now the fragment imports com.zaltavia.utils.DateUtil and com.zaltavia.utils.GsonUtil. In initView and in the click listeners for imgLeft and imgRight it calls DateUtil.formatDate with DateUtil.FormatType.yyyyMMdd1 to set selectedDate. For the tv_time text shown at startup it uses DateUtil.FormatType.yyyyMMdd. Across the project, files are switching their GsonUtil import to com.zaltavia.frame.api.util.GsonUtil. The calendar module needs to do the same, or it will be the one place still depending on the old location. The date helper is being referred to as com.zaltavia.utils.DateUtils, so every DateUtil reference in this file has to follow that name.

The fix is to rename these references: the two imports, plus the calls and the FormatType qualifiers at each of the four sites. The arguments stay the same, and so do the format constants yyyyMMdd1 and yyyyMMdd. I could add a typealias or a local wrapper to keep the old name, but that would leave this file as the odd one out and hide the move. A direct rename matches what the other files are doing.

I still need to check that DateUtils exposes formatDate with the same signature, that it accepts a nullable Date, since calendar?.time can be null, and that it provides a nested FormatType with both constants. I also need to check that the relocated GsonUtil has the same API as the old one, because the constellation data is probably parsed with it. The SimpleDateFormat lookups inside the constellation find blocks don't touch these helpers and stay as they are. A test, or at least a manual pass, should confirm three things: the initial tv_time and selectedDate strings match what the old helper produced, stepping a day left or right updates the date by exactly one, and the constellation title still resolves for each day.